The site list can crash once more sites are added after the list is first shown, because the number of row kinds it reports is fixed when it is attached. Each row view must still only ever show the site it was built for, even as the list grows.

Right now getItemViewType returns the position itself, and getViewTypeCount returns getCount(), or 1 when the list is empty. ListView reads the type count only once, when the adapter is attached. So if the adapter starts with few or no sites and the data later grows through the method that calls notifyDataSetChanged, positions past that first count report types beyond the range ListView set up for. That probably breaks ListView's recycling bookkeeping, most likely as an index error, once those rows are laid out.

I keep the goal of never reusing a row in another position, but I get it by returning IGNORE_ITEM_VIEW_TYPE for every row and a constant type count of 1. I could instead report some large fixed type count, but that only moves the limit. Full recycling with rebinding is the other route, but it would mean checking that getView fully resets each row, including its click listeners. getView probably needs a look to confirm it builds a fresh view when there is no view to reuse. A test should attach the adapter to an empty or short list, add many sites, and scroll. It should check that nothing crashes and that each row shows its own site.